Every feed fragment talks to the shared video player through one manager class, but each one calls it differently: the party feed uses isActivityActive and releaseVideo, while others use shouldKeepPlaying, releaseAll, release or isCurrentActivity. Because of this, "is the player in a state where it must keep playing?" and "stop all playback" mean different things from page to page. The party feed should follow the same rules as the other feeds: keep playing while the player is in its full state, and otherwise stop all videos when they scroll away or the page goes away.

Today the party feed's child-detach listener finds the PdmiVideoPlayer in the item that is leaving. If that player is not fullscreen, it returns early when VideoPlayerManager.isActivityActive(activity) is true. Otherwise, if the player is in a playing state, it calls VideoPlayerManager.releaseVideo(). onDestroyView always calls releaseVideo(). setUserVisibleHint calls it whenever the page is hidden. The other feeds ask the same question through differently named methods, and it is unclear whether those methods all have the same semantics. That is the underlying problem.

I'm moving all of these call sites onto PdmiVideoManager, which has one full-state check, isFullState(activity), and one release call, releaseAllVideos(). The video feed already uses the same-named pair on VideoPlayerManager, so its detach logic is the pattern to copy. I could keep VideoPlayerManager and add aliases, but that would keep several names with unclear meanings alive, so one API is the better choice. For the party feed, the early return now depends on isFullState rather than isActivityActive. I have not confirmed that the two methods behave the same way, so I need to check that this is the intended condition. The fragment's back-press handling, if it has any, should probably move to backFromWindowFull, as the news and recommendation feeds do. I also need to check any remaining VideoPlayerManager references in the project, including the subscribe fragment and the auto-play helper.

A test should pin down three things. First, a playing, non-fullscreen item that scrolls off releases playback unless the activity is in the full state. Second, an item that is not playing triggers no release. Third, destroying the view or hiding the page releases all videos.